Callbacks in the reward binders and similar classes are typed with an unclear return type, getStartHeight, not a standard one. That makes them awkward to pass Kotlin lambdas to and hard to read. Their result type should be Kotlin's Unit, consistently across the codebase.

StandardRewardBinder keeps a MotionKeyTimeCycle callback typed with String, String and getStartHeight. Its constructor takes a super-bounded wildcard version of that type, null-checks it via setPoint.onMessageChannelReady, and narrows it with an unchecked cast. getStartHeight has an unclear name. Judging by SuspendWrapper, where getStartHeight.extraCallback works as the "no value" return, it plays the role of Kotlin's Unit. Callers written as Kotlin lambdas produce Unit, so I will use kotlin.Unit directly as the third type argument rather than keep a parallel marker type.

The fix here is narrow. I import kotlin.Unit, then change the field type, the constructor parameter and the cast target. The null check and the unchecked-cast comment stay as they are, and the cast is still sound because only Strings are passed. The same substitution has to happen everywhere getStartHeight appears as a type argument. That includes PiggyBankRewardBinder, NotificationCategoryAdapter, NavigationBarView, DatePickerController, the PIN listener, SuspendWrapper's return value, and probably other files, or the call sites will not compile. A test should construct the binder with a Unit-returning lambda and check that a click forwards the expected strings.